ContentBlockRenderer and the composable lambda wrappers around it are typed against the project's own BinaryFunction and TriArgFunction interfaces. The Compose runtime and Kotlin callers expect the standard Kotlin function types, and they reject these wrappers and their icon slots. The wrappers should be real Kotlin function objects so the Compose runtime can invoke them.

Right now ContentBlockRenderer implements BinaryFunction and stores leadingIcon and trailingIcon as BinaryFunction, both as fields and as constructor parameters. It already relies on kotlin.jvm.functions.Function0 for shape and on ComposableLambda for border, but neither is imported. The Compose runtime invokes content lambdas as Function2 taking a Composer and an Int of changed flags. It cannot take a BinaryFunction, and any Kotlin caller that passes a composable lambda for an icon slot hits a type mismatch. I switch the class to implement kotlin.jvm.functions.Function2 and retype both icon fields and their parameters to Function2. I also add imports for Unit, Function0, Function2, Composer and ComposableLambda. Wrapping each BinaryFunction in an adapter would be the other option, but it adds a layer at every call site for no gain.

The same retyping has to happen in the sibling wrappers. These include AppChipContent, whose TriArgFunction slots become Function3, the AccessControl and screen lambdas, and casts like the default case in ScreenLambda3 that passes arg3 as Function2. Any remaining BinaryFunction references elsewhere still need a look. A test should build a ContentBlockRenderer with Kotlin composable lambdas as icons and invoke it through Function2 with a Composer.